In the crop screen's binding code, the API-level guard around the image tint calls compares against a bare 21. This magic number is easy to misread or get wrong. It should say plainly which Android release it refers to, so future readers don't have to decode the number. Behavior must stay exactly the same.

The binding in CropBinding sets image tint lists on ratioFitButton, ratio916Button, ratio11Button and the other ratio buttons. It only does this when ViewDataBinding.getBuildSdkInt() is at least 21, because ImageView.setImageTintList first appears at API level 21. The selected state outside that block runs on every level. The check works, but the literal 21 only makes sense thanks to the comment above it. I'd rather the condition itself name the release, and Android already has a constant for that in Build.VERSION_CODES.LOLLIPOP, which equals 21.

I'll swap the literal for that constant and add the android.os.Build import. I'm keeping the comparison operator and the getBuildSdkInt() call as they are, so the boundary still sits at level 21 and devices below it still skip the tint calls. I'm not rewriting the guard around Build.VERSION.SDK_INT, because that could quietly change what getBuildSdkInt() provides. No test should see a difference, and an existing binding test on API 21+ should still observe the tints being applied.